The snapshot header's background in the single-session chat list is taken from a global theme holder, so it can drift from the chat's own theme. It should follow the current chat context's theme, with a sensible fallback. Snapshot item attachment also needs to use the container view's current attach call.

Right now the header container in SingleSessionChatListViewModel paints itself with ChatThemeHolder.headerBackgroundColor(). That is a process-wide holder, so the header colour is not tied to the bizContext this list is actually rendering for. The view model already has bizContext, and its theme() exposes backgroundColor(). I will read the colour from there instead of adding another lookup to the holder. backgroundColor() can return null, so I fall back to Color.WHITE. That means swapping the chattheme import for android.graphics.Color. The surrounding try/catch stays as it is, so a missing header_container still just skips the header.

In the same snapshot loop, ChatQAContainerView items call attachSnapshotParent(container). That view now exposes attachToGroup, and I need to confirm it still wants to be called before prepareSnapshot. A test should check two things: a theme with a background colour is applied to header_container, and a null colour gives white.